The PaymentObserver is hard to read and maintain. It uses raw numbers where Android has named constants: -1 for the activity result, 0 for the toast length, and 8 and 0 for view visibility. It also casts values that are already the right type, and it holds one-use temporaries that add nothing. Because of this, reviewers have to check what each number means and which casts matter. Please tidy the observer so it reads plainly while behaviour stays exactly the same. Remove imports that are no longer needed, and leave every branch's logic as it is.

PaymentObserver's onChanged switches on a case number and handles several unrelated screens. The search home case reads a DotLayout from the toolbar's right container. The sign-in case saves the user and finishes the activity. The checkout case builds Adyen drop-in configuration. The shop home case shows or hides a title button. The planet list case feeds an adapter. The logic is fine. The problem is how it reads. setResult(-1) only makes sense if you know -1 is RESULT_OK, and the old comment even has to say so. The 0 passed to ToastHelper.makeText is a toast duration. setVisibility(8) and setVisibility(0) carry a comment explaining that 8 is GONE.

My plan is to replace each literal with its named constant. That means Activity.RESULT_OK, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, plus the Activity and Toast imports. These constants have the same values the literals had, so behaviour cannot change. The comments that explained the numbers become redundant. I'll shorten them and keep the parts that describe intent.

Next are the one-use temporaries. The SearchToolbar local, the PlanetListType local in front of the switch, the RecyclerView local and the JSONObject local can all be inlined. Their imports (SearchToolbar, PlanetListType, RecyclerView) then drop out. Inlining is safe here because each expression is read once and has no side effects that depend on order. For the DotLayout, I'll drop the saved count and write layout.count = tip ? layout.count : 0. It is still read just before the assignment, and setting showDot in between does not touch count, so the result is the same.

On the checkout path, the cast on cardBuilder.build() to CardConfiguration looks redundant. So does the detour through a Configuration-typed local that gets cast back to DropInConfiguration. I'll pass builder.build() straight to DropIn.startPayment and drop the Configuration import. One thing to check first: does the builders' build() return the concrete type, or the generic base? If it only returns the base, removing the casts won't compile, and I'd keep a cast rather than change types. The order of side effects stays the same. Any exception from the builder for an unsupported currency is still thrown out of onChanged at the same point, so that existing comment remains accurate. I considered leaving the casts in for safety. But if the types line up, they are noise, and a successful compile will prove it.

Some things I'm deliberately not touching. The raw resource id passed to emptyLayout.setIcon stays as it is, because I can't be sure which drawable it names, and guessing would risk a visual change. The ToastHelper call and the request-code comment also stay put. Nothing outside this file needs to change, since every field and method I use was already referenced.

For tests, the goal is to show behaviour is unchanged. The search case should set showDot to match the tip and keep count when tip is true, and reset count to 0 when tip is false. A non-DotLayout child should change nothing. A successful sign-in should save the user only when one is present, then track the event, set RESULT_OK on the activity and finish it. The shop case should hide the button for a null or empty list and make it visible for a non-empty one. The payment path should still toast "payment error" when methods or the draft order are missing.